The payment result dialog, like several other SDK screens, reaches its strings, animations and views through a ResourceIds holder instead of the app's R class. This hides the real resource type: the "contact service" enter animation, for example, is read from a dimension holder. The banner image also uses an unclear Glide call for its placeholder. Screens should refer to resources directly and use the documented Glide placeholder API, so the code is easier to read and to check when it builds.

In this PayResultDialog, which extends MessageDialog, three things depend on indirection or unclear naming. onPayPending sets the retry tip from ResourceIds.StringIds.queryRetryTip. The contact-service click passes ResourceIds.DimenIds.dialogEnter to overridePendingTransition, even though that argument is an enter animation. The banner load chains an oddly named w0 call with R.drawable.ppx_img_bg_default_icon. That drawable reference shows the file already uses R, so R is probably already in scope here. I plan to switch to R.string.queryRetryTip and R.anim.dialogEnter, replace w0 with Glide's placeholder, and drop the ResourceIds import. I prefer this to keeping ResourceIds and fixing only the dialogEnter category. A partial fix would leave two ways to name the same resource, and the rest of the module is moving to R anyway: GetRebateTipActivity, both identity-collect activities and the other PayResultDialog built on MessageDialog2 all import R and swap their id and string lookups.

Before relying on this, I still need to confirm that queryRetryTip exists as a string resource and dialogEnter exists as an anim resource under those exact names. If either is missing, the build fails, which is better than a wrong id at runtime. Behaviour should not change. A test should check three things: the pending state shows the retry tip and re-queries when tapped; contact service opens ServiceDialogActivity with the enter animation and dismisses; the banner shows the default placeholder while its image loads.